Some teacher screens go wrong once a list is long enough to scroll, and our tests never reach that case. On 班级相册 and 紧急联系, a class row that was opened and then reused for another class while scrolling may still show the first class's albums or contacts, and opening the reused row may not load its own. Separately, when a published week's lessons are edited again, the edit screen should show the content that was published. These should be pinned down with tests, using enough classes to force row reuse.

Today job22 opens 班级相册 and calls holder(classes, 1) but asserts nothing about the rows. job27 checks that each expanded class shows its own contacts and that a contact opens the dialer, but it only uses the seed's classes. So neither test scrolls, and RecyclerView never rebinds a row for another class. The bug I care about only shows up after rebinding: an opened row carries its nested GridView or contact list with the old adapter, and after reuse it can show the wrong class's data. The course test has a similar gap. It checks the schedule after publishing, but never reopens the editor to see whether the fields come back filled.

For the class lists I need more rows than fit on screen. I add a small helper, record(table, json), which parses a lenient JSON string with Gson and adds the object to server.store. The test then inserts twelve classes, 小1班 to 小12班, under school '1', plus one album (秋游, photo_count 1) or one emergency contact (周爷爷) for c11. I write the records as JSON strings instead of building JsonObjects property by property, because a one-line record keeps each test readable. The ImTest version builds objects by hand since it needs the generated id for the pupil's class_id.

To find the reused row, I keep a reference to the nested view of the first opened row: the GridView gvAlbum in job22, or the c1 contact list in job27. I scroll by 1000 and idle, then take that view's parent. That way I check the actual rebound row, not whatever sits at some position. For that row I assert three things. Its class name is 小11班, or 小11班 [1人] on the contacts screen, where the count is part of the title. The list's visible texts no longer contain the first class's data, which is day(-3) for albums and 张爸爸 for contacts. And a click on llItemClass loads the new class's data: tails(rows(open), 2) equals [[秋游, 1张]], or contacts(c1) equals [周爷爷, 13900000299].

One edge is the wait after that click. It polls until getAdapter() is not null. If the app did not clear the nested adapter when the row was rebound, this wait would pass at once against stale data. The assertions on the visible texts and on the loaded rows are what catch that case, so I keep both and do not rely on the wait alone. The test also depends on the first row's view being rebound to 小11班 after a 1000 px scroll. That holds for the fixed 480-wide layout the holder helper uses, but it is worth keeping in mind if the row heights change.

For the course editor, after the existing reload assertions, I tap btnTopRight2 on the schedule screen again and follow CourseAddActivity. I then read edCourseContent from the first two rows of rvAmCourse and rvPmCourse through a new content(activity, list, position) helper. It reuses holder, which lays out the RecyclerView when it has not been laid out yet. The expected values are "", 十以内加法, 画太阳 and "". This pins two things: an empty lesson stays empty, and each field matches its own slot rather than a neighbour's.

The app code behind these screens probably needs matching fixes in the adapters: closing and resetting nested lists on bind, and filling the edit screen's fields from the published data. I'll look at those alongside the tests. The similar scroll-and-reuse checks going into ImTest follow the same pattern.